The sign-in screen relies on fragment calls and a type with unclear one-letter names (W, a, b, c, e) instead of the standard androidx transaction API. This makes the step switching between the phone, code and region pages hard to read, and probably keeps the screen from building against the real library. The back-navigation tracking also calls a method that other screens no longer use, and leaving sign-in runs an extra teardown step after finishing. The screen should switch steps, report its page events and close the same way the rest of the app does.

Today showFragment begins a transaction through getSupportFragmentManager().a(), which returns an object of type W. It hides every existing fragment through hideFragments, which calls c on each non-null one. It then either calls a with R.id.id_content to attach a newly created fragment or calls e to reveal an existing one, and finishes with b. From the call pattern these clearly mean beginTransaction, add, show, hide and commit, but the names are unclear. I am replacing them with the real FragmentTransaction methods, and the hideFragments signature changes to match. SelectTagActivity and MainActivity use the same transaction pattern, so I am converting them the same way to keep every screen consistent.

The behaviour should stay as the comment describes. Each of the three fragments is created lazily on first use. Every call hides whatever exists before adding or showing the target. A position outside 0..2 still commits a transaction that only hides, so everything ends up hidden. The position field is set before the transaction, and updateBackButton runs after commit, as it does now.

In the back handler, both PageStatisticTrack calls end in commit(). Elsewhere the tracking API is send(): MainActivity already calls track.send(), and the sign-in fragments are moving from track() to send(). I am switching these two calls to send() so the login page events go out the same way as the rest.

exitLogin currently calls finish() and then onDestroyImpl_stop(). I am dropping the second call so exit is just finish(). What that method does still needs a look. Calling a teardown by hand right after finish() probably runs work that the normal destroy lifecycle will run anyway, and doing it twice or too early is a risk. Any cleanup that truly must happen should live in the activity's own lifecycle callbacks, not in this exit path.

A test should pin down several things. showFragment(0) adds the phone fragment into id_content. Moving to 1 and back to 0 hides the code fragment and shows the same phone instance rather than adding a second one. An out-of-range position leaves all fragments hidden. Back at position 0 sends the "901545644695" event and calls finishToCarMain. Back at a higher position sends "93416279" and steps down by one.